The PK rank tab adapter, along with several fragments and adapters in the livesdk and homepage modules, reaches its resources through per-type classes such as `R$id` and `R$layout` rather than the normal generated `R` class. Those references fail to resolve against a standard Android build, so this code does not compile. Resource access should use the usual `R.id` / `R.layout` form so the modules build cleanly.

Right now `PKRankTabAdapter` imports `com.app.livesdk.R$id` and `com.app.livesdk.R$layout` separately. It uses them in three places. The ViewHolder looks up `recycler_view` and `txt_empty` through `R$id`, and `onCreateViewHolder` inflates `item_recylerview` through `R$layout`. The aapt-generated `R` class exposes these as nested classes, and Java source is meant to reach them as `R.id` and `R.layout`. Importing the `$`-named classes directly is an unusual form, and it is what stops the code from resolving against the real generated `R`. The same pattern shows up in `VideoGirlFragment`, `AudioListFragment`, `LiveShareFragment` and `ShareAdapter`, including `R$string` in some of them.

The fix is mechanical. I replace each split import with a single import of the module's `R`, then rewrite every reference to the dotted form. I keep the package that each file already uses, `com.app.livesdk` here and `com.app.homepage` elsewhere, because switching packages would point at a different resource table. Resource names stay exactly as they are, including the misspelled `item_recylerview`, since renaming one would mean touching its layout file as well. Behaviour does not change. The check that matters is that every module compiles and that no `R$` reference is left anywhere in the project, including in files beyond these five, which still need a search.